The tour "when" screen's event search keeps running after it should stop. Every time the search view is set up, a new live query-text listener is started and never torn down. This stacks up duplicate searches and outlives the fragment's view, holding onto the fragment and its events. Only one active search should exist at a time, and it should end when the view is destroyed.

Right now, when the search view is prepared in TourWhenFragment, I call RxSearchView.queryTextChanges(v), debounce it by 300 ms, map it to a String, observe on the main thread and subscribe a TourWhenCallback holding the fragment and the events. The returned subscription is thrown away. If that setup path runs again, for example because the menu is rebuilt, I get a second listener feeding the same callback. When the view goes away, nothing cancels the chain. The view, the fragment and the events list probably stay referenced, and a debounced emission could still reach a dead view.

I'll keep the result in a Disposable field, searchSubscription. Before subscribing, I dispose any existing one so only the newest chain is live. I'll also override onDestroyView to dispose it and null the field before calling super. I'm choosing onDestroyView over onDestroyOptionsMenu, which already exists here, because the search feeds the fragment's view, so the view lifecycle is the right bound. A CompositeDisposable would also work, but with a single subscription a plain field is simpler and supports replacing it. A test should check that setting up search twice leaves only one active subscription. It should also check that after onDestroyView, typing no longer calls the callback.